The login-server request in UserWrapper hands its result back to the main thread through its own privately built handler, unlike the rest of the framework, and it asks the connection for its HTTP status twice. The callback delivery should follow the framework's shared main-thread route, and the status should be read once, so the code stays consistent and easier to maintain.

Right now the background request writes the form, calls getResponseCode() to test for HTTP_OK, and on failure calls it again just to log the status. It then creates a fresh Handler on Looper.getMainLooper() to post a Runnable that reports the result, or null, to the listener. I want one way of reaching the main thread across the framework, so I'll post through PluginWrapper.runOnMainThread and drop the Handler and Looper imports. I still need to check how that helper behaves if PluginWrapper has not been set up yet, since the login callback must not be lost. Reading the status into a local int keeps the check and the warning consistent and avoids a second call.

This goes with a wider tidy-up. The RSDK classes will share one plugin lookup that logs a missing plugin, and IActivityCallback's methods become defaults. A test should confirm that the listener is called on the main thread for both a 200 response and a failure, with null in the failure case, and that the logged status matches the one that was checked.